After a search, moving to another results page queries whatever is currently in the search box instead of the search that was submitted. Someone who edits the text without pressing search sees later pages change to another query. Paging should keep following the submitted search.

In SearchDetailViewController, the page tap handler stores the tapped page in the field page_number_press. Its worker Runnable then calls get_search_activity with txt_search.getText() and that same field. So text typed after a search leaks into later pages. Two quick taps can also leave both workers reading the second page number. I'll have the worker query searchTextTop, the submitted search, and read a final local copy of the page taken at tap time. I won't re-read the box or keep sharing the field, because either brings back one of these two faults.

The test in SearchTest has to pin this down. Before tapping pages.getChildAt(2), I type "zzz" into txt_search without pressing search. The expectations stay the same: 2 rows, with "Empanadas Doña Rosa" at row 1. This shows the page ignores unsubmitted text. The later no-match search needs different text, so I use "Sushi & Bar", which matches no name. I still expect 0 rows and a single page, and I'll make the same swap in HomeTest.